Analytics is still injected under the interim name `AnalyticsHelper2` in the deep link entry screen and in many view models and session code. This name suggests a second, parallel helper and makes the code confusing. Everything should use the single canonical `AnalyticsHelper` type, and the analytics events should keep being sent exactly as before.

`DeepLinkEntryActivity` imports `AnalyticsHelper2` and declares its `@Inject lateinit var analyticsHelper` with that type. The same type is used in `DeepLinkEntryViewModel`, `EntryActivity`, `SessionManagement`, `LoginViewModel`, `RegisterViewModel`, `RegisterCodeValidationViewModel`, `BaseAuthViewModel` and `OnboardingAnalyticsViewModel`. I want one analytics abstraction named `AnalyticsHelper`. I will point every injection site at it by changing the imports and declared types, and keep the property names so call sites stay as they are.

For this activity, the change is the import and the field type. Injection still goes through the app component, and I will not change that wiring. The risk is at the DI layer. `AnalyticsHelper` has to expose the same methods the callers use, such as the `MatomoEvent` tracking, and the Dagger bindings and any test fakes still need a check to confirm they provide `AnalyticsHelper` and no longer bind the old name. A build, plus the existing view model tests that verify tracked events, should be enough to show nothing changed in behaviour.